The shared helpers and the shared callback are not called the same way from one screen to the next. The post list, post detail, recorder and comment screens each use their own names for sharing a post, showing a toast, checking the network, showing an error message and the result callback, and the callback is imported from a package path that does not match where it lives. This keeps the screens out of step with the shared code and makes the project hard to build and follow. Every screen should use one consistent set of names, and its behaviour should stay the same.

Right now the post list fragment imports ImageCallback from the callbacks package and has an @Override method onFeedAction(int position, int type). The recorder screen has onShareAction(actionType, adType), and both screens pass themselves to ZoneVidAppDataShare.showInterstitial as the callback. One interface cannot be met by two different method names, so probably at most one of them matches it. Share taps call UtilsData.shareContent. The post list calls showCoorToast for the type 378012 placeholder. Other screens call showToast, isInternetAvailable, showErrorMessage and getPlaceholderResId. The recorder builds its segment and audio paths from AppConfig.tempDir.

The cause is naming drift between the callers and the shared classes. I want every caller to match one set of names, not keep aliases in UtilsData. Aliases would leave two names for each action, and the drift would come back. So I fix the import path for ImageCallback and give every implementer one callback method name, onResult, with the same two int parameters. The share, toast, network-check, snackbar and placeholder calls get the same single-name treatment. In the post list the changes are the import, the share calls, the placeholder toast and the override. The comment above clickedPosition also has to name the new callback, because that field is how the callback acts on the last tapped post.

The arguments have to stay exactly as they are. The post list still picks url for postTypeId 3, and image for 4 and 5 and for everything else, with textOne in the else branch. The isFinishing early return at the top of the callback stays. I still need to check that FeedActionListener, which is also imported, does not declare its own method that the fragment's override was meant for. I also need to check every other ImageCallback implementer and every caller of the old UtilsData names. Some of those are in files I have not opened yet.

A test should first confirm that the project compiles with every implementer overriding the same method. It should then check that a share tap builds the same message text and attachment for each post type. Last, it should check that a showInterstitial action code, such as the recorder's 74 or the post list's 3, still reaches the renamed callback.